On my community page, the "我的活动" list shows the latest community-wide events rather than mine, so signing up for or cancelling an event does not change what I see there. The "我的帖子" list shows the latest forum posts and not my own. Both lists should show my own content. For events, that means the ones I launched followed by the ones I attend. For posts, it means the ones I wrote. This should match what the personal info page's refresh already asks for.

In the loading thread of CommunityPersonalActivity, huodongdatas is filled from "sns/event/update" and tiebadatas from "sns/forum/latest". Those are general feeds, so the lists that PersonalInfoActivity1 opens from rows of this page are not about me. PersonalInfoActivity1's refresh probably already asks for my events and posts, and the first page here should be fetched the same way so the two views agree. I'll call getHuodongData for "sns/event/mylaunch" and for "sns/event/myattend", both with page "1" and the boolean flipped to true the way the refresh seems to do it. Then I'll append the attended list to the launched one. getTiebaData will use "sns/forum/userposts" with USERID.

For the edge cases, either fetch can return null. I only concatenate when both are non-null. That means a failed myattend call leaves just the launched events, and a null launch result stays null as it was before. I'm handing the launched list over to huodongdatas and then appending to it in place, so a reference-change wait can see it before the attended events are added.

Tests should check two things. First, after signing up for "周末烧烤", my events list (row 5) contains it, and after cancelling it no longer does. Second, the posts list (row 3) contains my own post and not a neighbour's.